Listeners of OnboardingAnonymousNameFragment look up its delegated-property array under the name `properties`, but the fragment only exposes it as `$$delegatedProperties`. They should find the same array under the name they read, so the binding lookup works for them.

The static initializer builds a one-element KProperty array, puts the binding property at index 0, and stores it in `$$delegatedProperties`. The fragment's listeners read a `properties` field that does not exist yet. The same mismatch appears across the sibling fragments, under several different pairs of names. I want a second public static final field that refers to the same array instance, assigned right after `$$delegatedProperties`. I prefer that to copying the array or renaming the existing field, because other code probably still reads `$$delegatedProperties`, and both names should see one shared array. Keeping the alias as an ordinary static field also keeps each fragment independent, rather than introducing a shared lookup.

The edge case is shadowing. The local array in this static block is itself named `properties`. A bare `properties = $$delegatedProperties` would assign the local, not the class field, so the static final field would stay unassigned. I need to rename the local or qualify the assignment with the class name. A test should check that `OnboardingAnonymousNameFragment.properties` is non-null, is the very same instance as `$$delegatedProperties` (identity, not just equal contents), and has the binding property at index 0. The other fragments with the same mismatch need the equivalent alias, each under the name its listeners read.